The web page activity's behaviour on two error paths has no test coverage. One path is the user denying the microphone permission the page asks for. The other is the page posting a bridge event whose payload is not valid JSON. The page should be told that recording is not allowed. A malformed event should close the screen rather than leave it in a broken state. Both behaviours need to be pinned so they don't regress.

Show123WebActivity hosts a WebView and a JS bridge. When the audio permission request with code 12001 comes back, the activity probably evaluates a javascript callback, onRecordAudioResult, with the granted flag. Separately, the bridge's postEvent handles named events such as "login" with a data string. An event carrying "undefined" instead of JSON should probably make the activity finish instead of crashing or hanging. I add a test next to the room-name tests that drives both paths on one activity. I open it with a url extra pointing at the fixture server's house.html. I feed onRequestPermissionsResult a denied RECORD_AUDIO and idle the main looper. Then I assert that the WebView shadow's last evaluated javascript is exactly the guarded onRecordAudioResult(false) call.

For the second path, I call bridge.postEvent("login", "undefined", null), idle again, and assert isFinishing. I check the denial first, because finishing the activity could stop later javascript. The exact javascript string matters: the if-guard form matches how roomListAnswer is asserted.